The pager adapter in WizardPagerActivity keeps a map that its own comment describes as each fragment's tag, keyed by position, but the field is called pageTitles and the local variable is called title. The misleading names should be fixed so that nobody mistakes stored fragment tags for user-visible page titles.

In WizardPagerAdapter, instantiateItem calls super.instantiateItem. When the result is a Fragment, it reads the fragment's getTag() and stores it in a HashMap keyed by pager position. That map is named pageTitles and the local is title. The Javadoc already says it holds each instantiated fragment's tag. A fragment manager tag is an internal identifier, not a title, so the name invites someone to show it in the UI or to confuse it with getPageTitle. I am renaming the field to fragmentTags and the local to tag so the names match the values and the comment. I prefer this to rewriting the comment, because the comment is the accurate part.

Behaviour stays the same. The Fragment instanceof check, the put, and the return of item are all untouched. Every other reference to pageTitles elsewhere in the adapter probably exists, for example a lookup of a fragment by position, and each one needs a look and an update so the code compiles. No new test is needed, though an existing test that fetches a page's fragment by position should still pass. The same cleanup goes on in other files: mislabelled locals and parameters such as fuelUnit, distance, groupId and arg0 are getting names that fit.